The channel program row binding still types its time icon as the custom `common.IconView`. That ties it to a view class the project is moving away from. Related bindings are being moved to stock Android widgets, with icons typed as `android.widget.ImageView`. This binding's time icon should follow the same pattern so the bindings stay consistent and keep compiling once the custom class is no longer used.

Right now `ChannelProgramBinding` imports `common.IconView` and uses it in three places. It is the type of the public `timeIcon` field, the type of the constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById` for `R.id.time_icon`. The other fields, such as `image`, `progress`, `badgeView` and `title`, use carbon or project view types, and I'm leaving those alone. Only the time icon is tied to the custom class. The sibling bindings (settings item, login identifier tab, select-list dialog item) are getting the same treatment. Their `IconView` becomes `android.widget.ImageView`, and their custom roots and labels become stock layouts and `TextView`s.

I'll write the type as `android.widget.ImageView` in full rather than importing it, because `carbon.widget.ImageView` is already imported as `ImageView` for the `image` field. Two imports with that simple name would clash. After that the `common.IconView` import is no longer needed. The null check and `break missingId` path stay as they are. Callers that use `timeIcon` may rely on methods specific to `IconView`, so they probably need a look. The `time_icon` element in the layout should also be a plain `ImageView` or a subclass of it. A test should inflate the layout, call `bind`, and confirm that `timeIcon` is non-null and is an `android.widget.ImageView`.